The request class still uses the old logging and API helpers, while the rest of the codebase is moving to a single logger and a single API client. It should use the consolidated ones, so that token-related status checks and error logging match the other callers and the class keeps compiling.

TaggedJsonRequest currently imports AppLog from utils. When it reads the "status" field from the JSON response, it compares it against ApiResponse.ErrorCode for TOKEN_NOT_FOUND, TOKEN_REFRESH and TOKEN_EXPIRED. If any of them match, it returns early. Exceptions go to AppLog.recordThrowable. Other callers are being switched to bl.AppLog and network.ApiClient.ErrorCode, so this class needs to follow. Otherwise the project carries two loggers and two error-code enums, which can drift apart.

I only swap the imports and qualify the three token codes with ApiClient.ErrorCode. The early-return logic and the catch block stay the same. I probably need to check that ApiClient.ErrorCode defines all three token constants, and that getCode() returns the same values ApiResponse did. If the numbers differed, token errors would quietly stop returning early. A test should feed responses carrying each token status and one ordinary status, and check that only the token cases take the early return.